The organisation cards in the horizontal community list lack a test for an organisation that has a logo but an empty background image. Cover this case and confirm that the organisation name still shows on the card, so the partial-image path cannot regress unnoticed.

The adapter tests already bind rows through `bind(activity, adapter, 0)` and read text views by id, as `communityNewsRowShowsTitleAndTime` does for `CMenuRecyAdapter`. For `SQST_H_RecyAdapter` I want a card whose data carries a `logo` URL but an empty `bgImgUrl`. A mixed image state like this is the kind of input where binding code can branch differently, for example by skipping or misusing one image load. What matters to users is that the name in `dyName` still reads "邻里互助社".

I build the list with `ParseDataUtil.parseSQST` on a `reply(...)` JSON payload, the same way the neighbouring tests do, rather than building model objects by hand. That way the parser and the adapter are covered together. The adapter is built with type `0` and the test activity. The one thing the test pins down is the name text. It makes no claim about image loading. No production code changes. If the test fails, that points to a real binding bug that needs a separate look.